The update check on the About screen compares version names as plain text, so a release such as 1.10 counts as older than 1.9. Users then see no update prompt, or developers in beta mode get the wrong build. Versions should compare by their numeric parts. When a newer version is found, the screen should keep that version's details for later use. The APK download's completion handling is also tied to the Activity that started it. If the user leaves that screen before the download ends, the installer may not open. Completion handling should outlive the screen.

Right now the check response is handled with String.compareTo in two places. One compares latestVersion against the beta version when Global.isBeta() is on. The other compares the installed version against versionInfo.getVersion() to decide whether to call showUpgrade on the TaskCenter app. Lexical order breaks as soon as any part reaches two digits: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". Depending on the values, a real upgrade is missed or a stale beta replaces a newer release.

I'll add a small static helper on the class that splits both strings on dots and walks up to the longer length. Each part is trimmed and compared as a long. A missing part counts as "0", so "1.2" equals "1.2.0". If either part isn't a plain number, for example a suffix like "3-beta", I fall back to string comparison for that part only, rather than throwing or giving up on the whole comparison. It returns at the first nonzero result, otherwise 0. I'm not pulling in a semver library for this. The version strings are simple dotted numbers, and a dozen lines keep the behaviour obvious. Null inputs stay as they were: latestVersion is already guarded, and the other values were dereferenced before too, so I'm not adding new null handling. Both call sites switch to this helper with the same "< 0" sense.

When an upgrade is detected, I also store the chosen versionInfo in publicVersionInfo before calling showUpgrade. That way, whatever else in the class reads it, probably the manual update path, sees the same record that was offered, including the beta swap. I still need to check how that field is declared and where it is read.

The download path registers its BroadcastReceiver on the passed-in context, which is an Activity. It unregisters and starts the install intent from that same context. If the Activity is finished before DownloadManager reports completion, the receiver is leaked or dropped, and the installer never opens. I'll capture context.getApplicationContext() once, before enqueueing. I'll use it to register and unregister the receiver, to build the FileProvider URI and package name, and to start the install Activity. One thing to verify is that the install intent carries FLAG_ACTIVITY_NEW_TASK, because starting an Activity from a non-Activity context needs it. I haven't confirmed that from the lines I'm changing.

Tests should pin the comparison: "1.10" greater than "1.9", "1.2" equal to "1.2.0", "2" less than "10", padding with surrounding spaces, and mixed parts that fall back to text order. An instrumented check should confirm that the installer still opens after the About screen is closed mid-download. It should also confirm the receiver is unregistered exactly once.